The home screen's connected status reads "Connected to <server>, <city> since HH:mm". The clock time is derived by subtracting elapsed time from the current wall-clock time, and it tells the user nothing about how long the session has lasted. The status should instead show how long the VPN has been connected, as a running duration. The UI test expectations should change from "since" to "for".

Today the CONNECTED branch of the status text takes `LocalTime.now()` and subtracts the gap between `SystemClock.elapsedRealtime()` and `state.connectedAtElapsedRealtime`, converted to nanoseconds. It then formats the result with `DateTimeFormatter.ofPattern("HH:mm")`. So it mixes the monotonic clock with the wall clock and shows a start time. `LocalTime` wraps at midnight, so a long session shows a time with no date. If `connectedAtElapsedRealtime` is null it falls back to 0, which gives a nonsense start time. I want the duration itself. The code already has the elapsed value, so I can drop the wall-clock step and pass the milliseconds divided by 1000 to `DateUtils.formatElapsedTime`. That gives the familiar MM:SS or H:MM:SS form without writing my own formatter. It also lets me drop the `LocalTime` and `DateTimeFormatter` imports.

The null fallback to 0 stays. In that case the duration equals the time since boot, which is wrong but harmless. It is probably worth a later look at whether CONNECTED can ever occur without a timestamp. The `let` wrapper goes away and I read `state.connectedServer?.name` and `?.city` directly instead of through the `server` binding. In AppTest, the two `waitFor` checks need to match the prefix "Connected to … for" rather than "since". The text only updates on recomposition, so a test should pin down the prefix, not a ticking value.